Confirming the exit/restart action does not do what it should. It stores the choice in a setting that is unrelated to the hero, and it leaves the player on a result screen instead of starting a new run. Picking it should reset progress and save hero 2. It should then show the loading screen, which goes on to the play screen (3), the same way the other restart paths already do.

Today ConfirmExitAction.run resets GameData and sets Settings.resultMode to 2. It then saves, calls UpgradeScreen2.onThanhGiongPopupClosed with slide id 0x000F, casts the current slide to ResultScreen and calls showResult(3). The neighbouring callbacks are moving to a different model. MenuCallback sets GameState.heroType = 1, GameOverAction and TurnEndAction cast slide 15 to LoadingScreen and call setTarget, and PurchaseScreen now picks its background from GameState.heroType. So this action should write GameState.heroType = 2 rather than a Settings field, because the hero choice is what the rest of the code reads.

I am mirroring MenuCallback. I save after the hero is set, then call UpgradeScreen2.reselectSecondTab with 0x000F, which should make the current slide a LoadingScreen. I then call setTarget(3) so the play screen follows. The cast is the weak point: if reselectSecondTab does not end up on slide 15, the cast throws. That is worth checking in UpgradeScreen2. A test should confirm that after run the heroType that is saved is 2, that the current slide is a LoadingScreen, and that its target is 3.